The package status check still calls the old APK scanner entry point, `ApkScanner.isFlagged`. The project is moving to the malware scanner, so this check has to ask that scanner whether a non-system app is malicious. The result stays 1 when the app is flagged and 0 when it is not.

Today `PackageStatusSubscriber` skips system apps, which always give 0. For every other app it passes the app context, the package name and `info.sourceDir` to `ApkScanner.isFlagged`, and emits 1 when that returns true. The scanning entry point in the `unnamed` package is being renamed to `MalwareScanner.isMaliciousApp`, so this call site and its import have to follow. I am not wrapping the new scanner in an adapter that keeps the old name. That would leave two names for one check, and other callers would probably keep using the stale one.

The arguments and the check on `FLAG_SYSTEM` stay exactly as they are. Only the call target changes. I still need to search the project for any other references to `ApkScanner` so that nothing is left calling the removed class. A test should pin down three cases: a system app gives 0 without the scanner being called, a flagged non-system app gives 1, and a clean non-system app gives 0.